In the hotel order fill-in price logic, two loops over promotion detail items use the meaningless loop variable names item1 and item2. These sit directly beside an outer loop variable called item, which makes the nested code hard to read and easy to misread. The loop over default-selected items that adds mileage for ticket type 5 is one of them. The other builds direct-reduction fees for promotion method 2. I want these variables to have descriptive names so the code is clearer, with no change at all in behaviour.

Two nested loops in this class walk promotionDetails. The outer variable is item, a PromotionDetail, and the inner variables are item1 in the mileage block and item2 in the fee block. Both inner variables are PromotionDetailItem. The first loop skips null entries and adds showInfo.getTotalMile() to mileageTotal, but only for default-selected items whose getTicketForView() is non-null with ticket type 5. The second loop adds a HotelOrderFee to promotionFees for default-selected items with a non-null PromotionShowInfo when getPromotionMethod() equals 2. The numbered suffixes say nothing about what the variable holds. Sitting next to item, they invite confusion about which object a getter is being called on.

I'll rename both inner variables to detailItem. Each loop has its own scope, so reusing the same name is legal, and it matches the element type. It also stays clearly distinct from the outer item. I'm deliberately not renaming the outer item or changing anything else. I won't add the missing null check on detailItem in the second loop, and I won't restructure the conditions. That keeps this a pure rename that is easy to review. Every reference inside each loop body has to change, including the ticket-type check, the getPromotionShowInfo calls and the promotion-method check. Nothing outside the loops uses these names, so no other code is affected.

Behaviour should be identical. Any existing tests covering the mileage total and the direct-reduction fee list should still pass unchanged. Useful cases to pin down are a default-selected ticket-type-5 item contributing its total mileage, and a method-2 item producing a fee while other methods do not.